Reporting logs to SLS should not depend on the device-info map being one particular concrete map class. The listener should use whatever map `DeviceInfoCollector.collectDeviceInfo()` returns and still copy every device field into each log item without risking a crash.

In `onReport`, `SlsReportListener` puts each log's own keys into the `Log` item first. It then takes the common device fields from `DeviceInfoCollector.collectDeviceInfo()` and force-casts the result to `java.util.HashMap<String, String>`. That cast needlessly ties reporting to an implementation detail. If the collector ever returns another `Map` type, or its declared type changes, the cast throws at runtime and the report fails. The loop only reads `keys` and indexes by key, so any `Map` works. I still need to confirm the collector's declared return type gives String keys and values that `PutContent` accepts.

Dropping the cast also makes the `java.util.HashMap` import unused, so that import goes too. Ordering stays the same: device fields still go in after the log's own keys. A test should run `onReport` with a collector that returns a map which is not a `HashMap`. It should check that every device field reaches the log item and that nothing throws.